The game list screen is hard to read and maintain. Its Android lifecycle overrides, fragment argument handling, RecyclerView calls and event-bus registration all go through unclear single-letter names such as `c.a().a(this)`, `f.g(args)`, `i()`, `k()` and an `@l` annotation. It also subscribes to update events from an older event package, while other screens use the shared events package. The screen should call the standard fragment, RecyclerView and EventBus API by their real names and listen for the same shared events as the rest of the app. Its behaviour must not change.

Right now `GamesFragment` does the right things, but under opaque names. The static factory puts `is_from_splash` into a Bundle and hands it over with `g(args)`. `onAttach` casts the context to `GamesFragmentListener` and only then registers with `c.a().a(this)`. The `b()` override unregisters with `c.a().b(this)`, clears the listener and calls `super.b()`. The `a(Bundle)` override reads `fromSplash` from `i()`. The list uses `new LinearLayoutManager(k())`, and after the workout prompt row (item type 1) is added at the top, it calls `recyclerView.a(0)` to show that row. The two handlers are marked `@l` and take `GameDataUpdateEvent` and `UiUpdateEvent` from the `event` package. Anyone reading this has to guess that `b()` is `onDetach`, `a(Bundle)` is `onCreate`, `i()` is `getArguments`, and `k()` is `getContext`.

I want each call mapped to its real meaning and nothing else changed:
- `EventBus.getDefault().register` and `unregister`
- `setArguments` and `getArguments`
- `onDetach` and `onCreate`
- `getContext`
- `scrollToPosition(0)`
- `@Subscribe`

The order of steps has to stay exactly as it is. Registration still happens only after the cast succeeds, so a host of the wrong type never stays on the bus. Unregistering still comes before `listener = null`, so no handler runs on a detached fragment. I could leave the names alone and add comments, but comments drift, and the other fragments (Shop, Progress, Journey) are getting the same rename. Keeping this one opaque would leave the screens inconsistent.

The event types are the subtle part. EventBus dispatches by parameter type. If the code that posts now sends `GameUnlockedEvent` and `UserUpdatedEvent` from the `events` package, and this fragment still listens for the old types, nothing fails loudly. The handlers just stop firing. `ShopFragment` is already moving from `UpdateUiEvent` to `UserUpdatedEvent`, so I switch both handlers here to the shared `events` package.

That leaves two things to check across the project:
- Every place that posted `GameDataUpdateEvent` or `UiUpdateEvent` needs a look, so it now posts the new types.
- The old `event` package classes are probably unused afterwards.

The handler bodies stay as they are. `onUpdateGameData` only calls `adapter.refreshUnlockedGames()` when an adapter exists. `updateUi` calls `loadGames()` only when `recyclerView` is non-null. That still mostly replays the slide sound, because `onProgressLoaded` returns early once an adapter exists. I am not changing that here. Since `register` throws if a class has no subscriber methods, the `@Subscribe` annotation must be the one EventBus actually recognises.

A test should pin down the following:
- After attach, posting a `GameUnlockedEvent` reaches `refreshUnlockedGames`.
- Posting a `UserUpdatedEvent` triggers `loadGames` once views exist.
- After detach, neither event reaches the fragment.
- Attaching to a context that is not a `GamesFragmentListener` throws `ClassCastException` and leaves nothing registered.
- `newInstance(true)` produces a fragment whose `fromSplash` reads true after `onCreate`, and the default is false when no arguments are set.
- When the workout prompt is inserted, the list is scrolled to position 0.